On the vote card, picking "Pass" and then choosing a player leaves the Pass radio still checked next to the player, and the vote is still recorded as a pass. Only one option should ever look selected, and the last choice should be the one submitted, whether it is a player or a pass. The card's layout should also actually be drawn with the Holo Light theme it is meant to use.

Today the Pass RadioButton is given id -1 so that it sits outside the 0 to n-1 range used to index mTargets. But -1 is View.NO_ID, and RadioGroup tracks its checked child by id, so it has no way to uncheck Pass when a player is chosen afterwards. The listener's checkedId == -1 branch is also ambiguous, because -1 is the same value RadioGroup reports for "nothing checked". There is a second fault: once passed is set to true, choosing a player never resets it, so a later player choice still counts as a pass. The fix is to give Pass a real id, targets.size(), which is one past the last target index. onCheckedChanged then compares against mTargets.size() and clears passed whenever a player is picked. I keep the index scheme rather than generating ids, because the listener already relies on checkedId being an index into mTargets. With the new test, -1 would fall into the player branch, so I still need to confirm that nothing calls clearCheck on this group.

While in this code I also fix the themed inflater. cloneInContext's result is currently thrown away, so fragment_vote is inflated without Holo Light. It should be inflated through the clone. A test should check that choosing Pass and then a player unchecks Pass, sets mVictimId to that player's id and sets passed to false. It should also check that choosing a player and then Pass gives mVictimId -1 and passed true.